The encoder compresses the plaintext before XOR-ing it with the key. Its output is short and drops detail from the input. Encoding should keep all of the plaintext's content so the hex output fully reflects the input. The tests should check real outputs, with and without a key.

Right now Cipher's encode path sets the default "PLACEHOLDER_KEY" when no key has been set. It then wraps the plaintext in _plainText and calls shrink() before Xor() and the hex conversion. The shrink step is the problem: it reduces the text before the XOR, so the encoded hex carries less than the input. The fix is to call stretch() at that point instead of shrink(), so the XOR runs over expanded text. I still need to check that stretch() matches the decoding side. Adding a separate pass after shrink would not help, because the information is already lost by then.

Every expected string in CipherTest changes, so I will recompute them from the new output rather than patch them by hand. The tests should pin down several things. Encoding with an explicit key must work. The one-argument EncodeFunction must use the default key. An empty key must give the same result as new Cipher().Encode. I will also add "jello" next to "hello" to check that a one-letter difference in the input gives a clearly different output.